Two date helpers in DateUtil give wrong answers. The day-difference method can come out one day short when the span between midnights is not an exact multiple of 24 hours, as across a daylight-saving change. The seconds-string method returns the wrong value for timestamps whose millisecond value is not exactly 13 digits. Both should return correct values for any date.

The day-count method zeroes the time fields on both calendars, then subtracts the milliseconds and integer-divides by a day. When a daylight-saving transition falls in the range, one of the days is 23 hours long, and truncation drops the final day. Dividing in floating point and rounding with Math.round absorbs an hour either way, and casting its long result returns an int. Adding a timezone offset would be more fragile. A test should span a DST boundary in a zone that observes one, plus a plain case where the days are consecutive.

The seconds method turns the millisecond value into a string and takes its first 10 characters. That works only for 13-digit values. Dates before late 2001 give 12 digits, and negative values before 1970 include a sign, so the prefix is wrong or substring throws. Dividing by 1000 gives seconds correctly for those cases too, with truncation toward zero for negatives. An unparsable date still leaves dateTime null and throws NullPointerException, and I am only rewording that comment. Tests should cover a pre-2001 date and a pre-1970 date.